When a teapot recipe has ingredients whose accepted items overlap, the teapot can take the wrong items when brewing starts. A broad ingredient can use up a stack that a narrower ingredient needed. That ingredient's cost then goes partly or wholly unpaid, and other slots keep items they should have lost. The teapot should take from each slot exactly the items the recipe match assigned to it, so every ingredient is paid in full and nothing extra disappears.

Right now, when processing starts, the teapot walks `recipe.getIngredients()` in order. For each ingredient it works out a cost: the largest count among the ingredient's stacks, and at least 1. It then drains slots 0 to 3 in order from any stack that passes `ing.test`. This runs separately from the recipe's own matching. An early, broad ingredient can take a stack the match had set aside for a later, narrower one. The later ingredient then finds too little, and the loop never checks that `toExtract` reached zero. The recipe is changing so that matching works out a per-stack, per-ingredient assignment, exposed as `split(inputs)` returning `taken[stack][ingredient]`. Extraction should use that same assignment rather than invent its own. A smarter greedy loop here would still be a second, differently behaving copy of the matching logic, which is the root of the problem.

So I call `recipe.split(inputs)` and, for each non-empty slot among 0 to 3, extract every count in its row. I keep a separate index `k` for rows. This only works if `inputs` holds the non-empty slots in slot order, which I probably need to confirm where `inputs` is built. It also assumes `split` is non-null here, which should hold because matching already required it. The jar block entities need the same change, and the `Ingredient` import goes away. A test should put an item matching both ingredients in one slot and an item matching only the broad one in another, then check that each slot loses exactly its assigned amount. It should also cover the comment's example: a cost of 2 paid with 1 from each of two slots.